The login screen code is hard to read and maintain. Its lifecycle methods use opaque parameter names like paramBundle, paramLayoutInflater and paramAnonymousView instead of the conventional Android names. View lookups carry redundant casts, and the progress dialog's style is set with a bare number instead of a named value. The same naming problem runs through the other fragments. The login fragment should read like ordinary, idiomatic Android code, so that future changes to the login flow are easier to review. Behaviour must stay exactly the same: same layout, same click actions, same dialogs.

LoginFragment works, but it reads poorly. onCreate takes a Bundle called paramBundle. onCreateView inflates fragment_login into a variable called localView and wires three click listeners, for to_signup, login and forget_password. Each of those listeners names its argument paramAnonymousView and never uses it. The mail and password fields are fetched with explicit EditText casts. In the login routine the ProgressDialog gets setProgressStyle(0), and in the forgot-password dialog the edit_mail field is also cast explicitly. None of this is a bug. It is noise that hides intent, and the bare 0 makes a reader look up what style it means.

I'm doing a pure rename and cleanup, not a restructure. The parameters become savedInstanceState, inflater, container and v, matching the framework's own signatures, and localView becomes view. For findViewById I can drop the casts, because the generic return type infers the EditText. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on it. The 0 becomes ProgressDialog.STYLE_SPINNER, which is the constant whose value is 0, so the dialog looks the same. I'm deliberately not converting the anonymous listeners to lambdas or method references. That depends on the configured Java language level and would widen a readability pass into a style migration.

There are edge cases to watch. Renaming a parameter to v inside an anonymous class must not shadow anything the body uses. The bodies only call openSignUp, attemptLogin and showForgotPasswordDialog through LoginFragment.this, so that is fine. In the forgot-password listener the parameter is already v, and the local editText keeps its final modifier, so nothing captured later changes meaning. Dropping a cast only changes the inferred type if the assignment target changes, and here the targets stay EditText.

The same treatment should go to MainFragment and PairFragment so the fragments stay consistent. That means renaming parameters and locals like localHashMap and localTypeface, adding the diamond on the HashMap, and dropping casts where the target type allows it. No behaviour should change, so there is little to test. At most, an instrumented test could check that tapping login, to_signup and forget_password still calls attemptLogin, openSignUp and the forgot-password dialog. A successful build proves the rest.